View models start their flow collections in the view-model scope through a project-local `CoroutineUtils2.launchIn` wrapper rather than the standard coroutines library call. `GameViewModel12` and many other view models should use the standard library `launchIn` instead, so it is clear how collection is launched and when it is cancelled.

In `GameViewModel12` the command flow is wrapped in an `ExceptionHandlingCollector` with a `CommandErrorHandler` fallback. It is launched through `CoroutineUtils2.launchIn` with `ViewModelKt.getViewModelScope(this)`. The same helper appears in `GameCommandsViewModel`, `ToolbarViewModel`, `PromoReferralViewModel`, `FinBetViewModel`, `GamesListViewModel` and others. It probably just forwards to the library call, but I still need to check that it adds no dispatcher, handler or context of its own. If it does, swapping it out would change behaviour. Assuming it only forwards, I'll call `kotlinx.coroutines.flow.FlowKt.launchIn` directly. It takes the same flow and scope and returns the `Job`. Callers like `PromoReferralViewModel` and `GamesListViewModel` store that job, so it must keep being returned.

The change in each file is one import plus the call site. The arguments stay as they are: the collector wrapper, the scope, and any added context such as `errorHandler` or a dispatcher. The `ButtonRow.launchWithDefaults` call stays untouched. After every call site is converted, I should check whether `CoroutineUtils2.launchIn` still has callers before removing it. A test should pin down two things. Collection starts once the view model is constructed. Clearing the view model cancels the job. It should also confirm that an error in the command flow reaches the fallback handler and does not cancel the scope.